OilRefuelPresenter still imports BasePresenter from the old app.client.core.base package. The presenters are moving to the shared base class in com.solmetix.logistics.base, and the settle API now takes a concrete HashMap form. Update this presenter so it compiles and behaves as before.

OilRefuelPresenter extends BasePresenter<OilPayView, SettleApi>, and that base class is imported from app.client.core.base. In fetchOilBalance it returns early when api is null. Otherwise it shows loading and builds an empty form typed as Map<String, Object>. It then posts that form to api/v1/driver/oil/balance through postSettleForm with itself as the callback. Other presenters such as FleetListPresenter, FleetInvitePresenter and OrderPresenter are switching to com.solmetix.logistics.base.BasePresenter and declaring their forms as HashMap. So the post methods on these API interfaces probably now take HashMap rather than Map.

The fix is to point the import at the new package and declare the local as HashMap<String, Object>. Keeping Map and casting at the call site would only hide the mismatch. The endpoint, the empty payload, the null guard and showLoading stay as they are. Other calls in this class that pass a Map to SettleApi still need a look for the same type change. A test should check that fetchOilBalance posts an empty form to the balance URL, and that it does nothing when api is null.